The profile-completion screen calls its helper libraries (the install-attribution SDK, the Matisse image picker, the capture strategy for the picker, and the LiveData observer for the audit result) through short, unclear names such as `s7.c_2.b`, `yj.a_2.b(...).d(...).l(...)` and `.i(...)`. Nobody can tell from reading it what the picker is configured to do, or which install callback is being handled. Several other auth screens have the same problem. The screen should call these libraries by their published API names, with exactly the same behaviour and settings it has today.

Today the activity builds a `CertificationAuditViewModel` and subscribes `setRandomTypeText` through `getResultLiveData().i(...)` with the activity as owner. The comment says late results after the activity is gone are dropped, so this is the lifecycle-aware `observe`. It then calls `s7.c_2` three times: a debug flag with `true`, an init with `this`, and a call that takes a `t7.a_2` callback whose `b` method receives an object exposing `getChannel()` and `getData()`. That is the install-attribution flow: set debug, init, get install with an adapter and its `onInstall(AppData)`. The picker chain starts at `yj.a_2.b(this)` and ends in `e(imageRequestCode)`. The comment ties that last call to the request code `onActivityResult` matches, so it is `forResult`. On return, `yj.a_2.e(data)` yields the path list, which is `obtainPathResult`.

The only real risk is mapping each short call to the right builder method while keeping every argument identical. In order they are `choose(ofImage(), false)`, `countable(true)`, `capture(false)`, `theme(Matisse_Dracula)`, `captureStrategy(...)`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideImageLoader)`, `showSingleMediaType(true)`, `originalEnable(true)`, `maxOriginalSize(1)` and `autoHideToolbarOnSingleTap(true)`. `a` appears twice with different arguments, and `b` appears both as the entry point and as `capture`, so I go by position and argument type, not by the letter. This screen passes `false` for capture while the house and education screens pass `true`, and I keep each screen's own value. The capture strategy here takes two arguments with the `com.example.app.provider` authority. That stays as it is, even though `RealPersonManActivity` uses three.

I write fully qualified names in this file rather than adding imports, so the import block needs no edit here. The sibling screens switch their imports instead, and the compression calls there become `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`. I don't add a shared picker helper, even though the same chain repeats across screens. That would change structure and hide per-screen differences such as `capture` in a change that should only rename. Those other auth screens, and any files not yet converted, still need a look so that nothing is left on the old names.

A test should pin down four things. The picker launches with single selection and the stated options. `onActivityResult` under `imageRequestCode` still keeps only the last returned path, and still returns early on null data. The install callback still reads the channel and data. The audit result no longer arrives once the activity is destroyed.